The expense detail load handler casts the fragment's view model to ExpenseDetailViewModel after reading it, even though the typed field already returns that type. The same needless casts recur across sibling handlers. They should go, with behaviour unchanged, so the code reads clearly and the compiler does the type checking.

In case 0, the handler reads the expense id and then calls expenseDetailFragment.viewModel.getValue(). It casts the result to ExpenseDetailViewModel. After that it builds a kind 1 ExpenseDetailLoadHandler to handle Throwables from printExpense. If the viewModel field carries its element type, the cast is noise. It also hides what the compiler already knows, and a wrong type would only fail at runtime instead of at compile time. I drop the cast and leave the rest of the case untouched. I don't add a typed accessor, because the field itself should carry the type.

The one risk is that the viewModel field is declared as a raw or untyped lazy. Then the code would stop compiling, so I still need to check its declaration. Sibling code has the same pattern and wants the same cleanup: the activity's expenseDetailViewModel, the return fragment's viewModelLazy, the filter fragment's viewModel, binding and context, the UI-state reads, and the State reference getters. No new test is needed. The existing expense-detail load and print-error paths should pass unchanged.